When a page's script calls into the SDK through the "Android" bridge, for example asking the privacy page or the forgot-password page to open another URL, the call arrives on the WebView's bridge thread and not the main thread. The WebView must only be touched on the main thread, and today nothing proves that these calls get moved there. The hand-off to the main thread should go through the SDK's usual main-thread path, and login tests should show that a script-triggered OpenWebView on both pages loads its URL, but only once the main thread has run.

SDKBaseView already has postIfNotMainThread. If the current looper is the main looper, it returns false and the caller goes ahead inline. Otherwise it posts the runnable to a fresh Handler on the main looper and returns true. The bridge methods on PrivacyWebView and SDKBrowserView, OpenWebView among them, probably use this guard before they touch the WebView. But the guard keeps its own ad hoc Handler instead of using comm.postMainThread, the shared main-thread poster. No test calls these methods from a background thread, so a regression where a bridge method touches the WebView off the main thread would go unnoticed.

I'll switch postIfNotMainThread to comm.postMainThread(call::run). The method reference adapts the Runnable to whatever type postMainThread takes, and the Handler import goes. This gives all main-thread work in the SDK one route, probably the same one that AppRun.idleUntil drains in tests. The early return for main-thread callers stays as it is, so the caller still runs inline when it is already on the main looper. Whether comm is always set by the time a bridge call can arrive still needs a check.

For the tests I'll add a helper to LoginTest, fromScript. It runs the call on a new thread named "JavaBridge", joins it, and asserts that the WebView's last loaded URL is not yet the target. That shows the bridge thread did not load the URL itself. It then requires AppRun.idleUntil to see the target loaded within 5000 ms, which shows the posted work ran on the main thread. Comparing against the last loaded URL only works if the target differs from what is already loaded, so each test appends a new query part: "&part=2" on the privacy URL and "&step=3" on the FindPW URL.

In the privacy path, after the page shows btnAgree, I take the PrivacyWebView registered as the "Android" interface from the shadow WebView and drive OpenWebView through fromScript before clicking agree. In the forgot-password path I do the same with SDKBrowserView after the link-following checks, then close the browser as before. The privacy test method now needs throws Exception because the helper joins a thread; the forgot-password test already declares it. The Path 8 comment gets a note that the script's calls run on the main thread, and the two view classes need imports.